The trade detail presenter exposes header getters with an unexplained "2" suffix: getDisplayPrice2, getFinancialPrice2 and getCarFullName2. The names are confusing for anyone calling them. They should be renamed to plain names without the suffix, with behaviour unchanged, so the ask-price dialog call reads clearly.

In TradeDetailPresenter, the display price, financial price and car full name getters each return the matching header bean field wrapped in ValueUtils.orEmpty. Each returns "" when no header bean is set. The "2" suffix adds no meaning and it is unclear why it is there. Dropping it makes these getters read like their neighbours, such as getBrandId and getEmptyText. The bodies stay exactly as they are, including the empty-string fallback, so this is a pure rename.

The call site in the activity that matters here is the showAskPriceDialog invocation after cancelInterestTimer. It passes the display price, the car full name and the financial price, and I update those three calls. Other callers of the old names probably exist elsewhere, and I still need to check them so the build stays intact. There is no behaviour to test beyond the dialog still getting the same values, including "" before the header loads.